Saving from the photo editor always goes on to the preview screen, even when the picture could not be written, and the preview then points at a file that does not exist. A failed save should keep the user in the editor and show the message "Image not saved". The editor also has smaller faults. The photo does not start at the half opacity the slider shows. After a new image is picked, the flip button can stay out of step with it. Pressing flip with no image loaded misbehaves. The sticker layout is still held after the editor is destroyed.

The background save task calls captureLayout with a path under the public Pictures folder. captureLayout draws the frame from the drawing cache and writes it as a PNG. Any exception during the write is caught and ignored, and the captured bitmap is returned either way. The task then builds mFile, asks the media scanner to index it, sets EditState.imagePath, and returns null in every case. onPostExecute dismisses the progress dialog and always starts the preview. So if the album folder cannot be created, for example because a plain file already sits at that name, nothing lands on disk, yet the user is sent to the preview with a path that leads nowhere.

My fix is to let captureLayout return null when the write fails. I also want the stream closed on the failure path, so I move it into a try-with-resources. The finally block that clears the drawing cache still runs either way. The task stops as soon as the capture returns null, so it never scans the file or sets EditState.imagePath. On success it returns the path. onPostExecute uses that result to choose: on null it shows the toast "Image not saved" and returns without starting the preview or finishing. I could check whether the file exists after the write, but the write failing is the real signal, and the return value is already there to carry it. The mkdirs call is left unchecked. A failed mkdirs shows up when the FileOutputStream cannot be opened.

The opacity slider is set to its maximum and then to 50 before its change listener is attached. Those calls never reach the listener, so the photo is not drawn at half alpha at first. I will move both setProgress calls to after the listener is set. The jump to the maximum first probably matters: it makes sure 50 is a real change that fires the listener. With this fix the saved pixel over the photo becomes a half blend with the white frame area, not solid green. The existing save test's expectation has to change to match.

The flip handler toggles flipp and always mirrors from EditState.sourceBitmap. When a new image is picked, the source bitmap and the image view are replaced, but flipp keeps its old value. If the last image was mirrored, the next press would restore an unmirrored copy that is already showing. I will reset flipp to 0 when a new image is set. I will also return early from the flip handler when the source bitmap is null, since there is nothing to mirror.

mStickerLayout is static and addStickerBitmap reaches it directly. The reference outlives the activity and keeps a destroyed view hierarchy alive. I will null it in onDestroy. Its comment then needs to say the call also throws after onDestroy, which is true because nothing else guards it. The captureLayout comment also needs to describe the new null return.

The test for the new behaviour creates a plain file where the album folder belongs, so the write fails. Then it clicks the done button and waits for a toast. It should check that the toast text is "Image not saved", that EditState.imagePath stays null, that no activity was started, and that the editor is not finishing. Test cleanup has to delete the album entry itself as well as the files in it, so this file does not leak into other tests.